Several UI test classes each define their own private helper that waits for a label and then clicks the clickable node showing that text. FoundHereTest has `press(label, index)` and StockRemoveTest has `click(label)`. The copies have already drifted apart: one can pick among several matches by index and the other cannot. This makes the tests harder to read and to maintain. I want one shared step, next to the existing test helpers such as `tap`, that all the tests use in the same way. The tests should keep exactly the behaviour they have today.

FoundHereTest has a private `press(label, index = 0)`. It waits for the text, takes the `index`th node that matches `hasText(label) and hasClickAction()`, clicks it, and waits for idle. StockRemoveTest has a private `click(label)` that does the same wait and click, but through `onNode`, so it asserts that exactly one node matches. The shared test helpers already hold `ComposeTestRule.tap` and `toolbarIcon`. A generic "wait then click the clickable node with this text" step belongs there too, and every test class can then call it on `compose`.

I am adding `ComposeTestRule.press(label, index: Int = 0)` with the body of FoundHereTest's version. I take that one rather than the `onNode` form because the found-here flow needs `index`: the skip button is pressed with index 1 when more than one skip is on screen. The cost for StockRemoveTest is small. `click` would fail if two clickable nodes showed the same text, while `press` quietly takes the first. In those four steps (the row "ART-2002", take-n, write-off, damage reason) I expect a single match, so the behaviour should not change. I could keep a strict single-match variant, but two near-identical helpers is the very duplication I want to remove.

After that, FoundHereTest calls `compose.press(...)` everywhere, including inside `backToInventory`, and imports `store.denco.assembler.feature.press`. Its `hasClickAction` and `hasText` imports go away; `performClick` stays because `backToInventory` still clicks the back content description. StockRemoveTest swaps `click` for `compose.press` and drops `hasClickAction`, `hasText` and `performClick`, which nothing else in it uses. While I'm tidying, the update tests have the same problem. UpdateDialogTest and UpdateWorkerTest each inline the stub edit that publishes version 165 / "2.1.161". I am moving that into an internal `publishNewerVersion()` next to UpdateDialogTest and calling it from both, which lets UpdateWorkerTest drop its `JsonPrimitive` and `StubData` imports. The other test classes probably have similar local click helpers, and they still need a look.

No new test is needed. The refactored tests are the check: FoundHereTest and StockRemoveTest must still pass unchanged, especially the indexed skip press and the stock assertions that follow it, and both update tests must still see the newer version.